The charity-project test only checks that the management screen shows the project's introduction. It never covers editing a project, which is one of the main things an admin does there. The test should open the edit screen from the management screen and wait for the current project to load. It should then change the introduction, submit, and confirm that the saved project carries the new introduction while its milestones text ("2024年启动") is kept. A regression that drops fields on save would then be caught.

Right now the test opens the manage activity, asserts that tv_xiangmu_jieshao reads "助残出行项目的简介", and goes straight on to the activities list via btn_xiangmu_huodong. Nothing touches the edit flow. I want to click btn_xiangmu_bianji on that same manage activity and pick up the XiangmugldashiAty it starts. The edit screen fills its fields from a load, so I must not type into ed_gongyibianji_jianjie until that arrives. I'll wait until the EditText is non-empty, then set the new intro, then press btn_gongyifabu_tijiao.

For the save, the screen probably finishes itself once the request succeeds, so waiting on edit::isFinishing is a good signal. The real check goes against the fake backend's project object. Its intro should be the new text, and its dashiji should still be "2024年启动", which confirms that the untouched field survives the round trip. I'll join the two into one string so a failure shows both values at once. Afterward the test goes back to gl and carries on with the activities flow.

This wait depends on Robolectric's looper, and so does the harness in general. The shared pause helper spins a waitUntil against the wall clock, which probably doesn't advance the app's delayed posts the way I want. I'll change pause to idle the main looper for the requested duration with shadowOf(Looper.getMainLooper()).idleFor, so scheduled work actually runs. I also need the EditText and XiangmugldashiAty imports.